The static fields of BattleScreen have names that say nothing about what they hold. entries3, unitTypes and effects, along with cursor, bonus and currentIndex2, tell a reader nothing about career levels, challenge levels, traffic cars, the career city, cash or the selected car. That makes the game code and its tests hard to read and to check. The state should carry descriptive names, and the tests should read in game terms.

In this challenge test, the setup marks the Los Angeles career jobs as done by setting sendingMode on BattleScreen.entries3[levelTable[row][3]]. That covers rows 0 through 10 whose column 0 is 0. The test asserts that the checkpoint run has six cars in currentBattle.effects, both before and after a restart. It then reads the record from BattleScreen.unitTypes[12]. From that usage, entries3 holds the career level menus, unitTypes holds the challenge level menus, and the battle's effects array is the traffic. The names hide all three, so I am renaming them to careerLevels, challengeLevels and trafficCars.

This is a rename across the whole project. GameMenu, CareerRulesTest, GarageTest and other callers move to the new names together with their other fields, such as cursor becoming careerCityRow and bonus becoming cash. Any reference I miss breaks the build, so the compiler catches it. The test should keep its exact behaviour: the objective 11, six traffic cars before and after the restart, the win returning 12, the new-record screen 32, and a positive maxLabelWidth record. Only the field names change.